The blog screens carry casts that do nothing. In PostsBlogFragment, a field already typed as PostsRefreshableListView is cast to that same type again, and a saveManager result is cast to the list type it already has. An int measurement is cast to int. The blog pager adapter and main fragment have the same kind of casts. They add noise, trigger compiler and IDE warnings, and make readers wonder whether the types differ. The wanted outcome is the same behaviour with the redundant casts gone.

Right now PostsBlogFragment assigns the result of findViewById to listViewRefreshable with an explicit PostsRefreshableListView cast. It then casts that field to PostsRefreshableListView again before calling setOnRefreshListener and before setting isShowMore. That second cast is only redundant if the field's declared type is PostsRefreshableListView, which I need to confirm. In checkToAddEntriesFromSaveManager, the return value of getPostEntriesWithPostsIDAndInfoType is cast to List<PostEntryInfo>. When the help area is resized, childMeasuredHeight is cast to int before it goes into params.height. Each of these is probably flagged as redundant.

For every cast I remove, I have to check the declared type behind it. The cast is only a no-op if listViewRefreshable is declared as PostsRefreshableListView, if the saveManager method already returns List<PostEntryInfo> rather than a raw or wildcard list, and if childMeasuredHeight is an int and not a float or long. If any of those is wider than I think, removing the cast breaks compilation, and in the height case too, since Java never narrows to int implicitly. That means keeping the cast, or changing the declaration in its place. The same checks apply elsewhere. In BlogsViewPagerAdapter, checkLaterFragment has to be typed as CheckLaterFragment for pageAdapter and mainFragment to resolve. In BlogsMainFragment, blogsManager has to be declared as BlogsManager for contents to resolve.

Nothing here changes behaviour, so the main check is that the project compiles cleanly and the casts are gone. A quick manual check is worth it anyway: pull to refresh should still fire on the posts list, the "show more" footer should still appear, and the spacer behind the input area should still match the input's measured height.